When a user opens a deep link that points at a web page (link type 8 with a url parameter), the app should show the splash screen, then open that page in the in-app web view with the in-app marker appended to the URL. This path has no test coverage today. Add a test that confirms the link ends on the right screen and loads the right page.

The existing tests start AppStart2 through Robolectric with a built link intent. The one I can see next to this spot, linkWithoutAPageOnlyOpensTheMainTabs, covers a link with no page. Nothing covers the web-page link type. The splash does not hand off at once, so a test cannot check the started activity right after setup. I'll add a small helper that keeps idling the looper through AppHost.idle(200) with a short sleep, stopping once the splash is finishing or after 100 tries. It then returns the last started activity from the application shadow, which is the screen on top. Polling on isFinishing is better than a fixed wait because it stays tied to the real handover and still has a bound, so a stuck splash cannot hang the test.

The test should pin down three things. The top intent's component must be the generated BridgeWebViewActivity_ and not BridgeWebViewActivity. That class needs its own import. Building that activity from the same intent must load a URL into R.id.web_view. That URL must start with the page URL followed by "?is_in_app=1". I check with startsWith because other query parameters may probably follow. The page is served by the local test backend under files/notice.html, so that fixture likely has to exist in the other files.